Sort modes and verb group ids are passed around the app as bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to know that 2 means "sort by progress" or that 1 means the favourites group. These literals should be replaced with named values so that the code reads clearly and the meanings cannot drift apart between files.

In VerbRecyclerAdapter, the progress rating bar is shown when mForceDisplayProgress is true or when MainActivity.getSortMode() returns 2. A comment is the only thing that says 2 means sorting by learning progress. The same literal appears in the sort dialog's radio handling and in Verb's ORDER BY switch. If those places ever disagree, the sort the user picks and the progress display stop matching, and nothing signals the mismatch. I want one shared set of named int constants for the sort modes and group ids, kept in a common Constants class. I'm keeping them as ints rather than an enum because the values are used as switch labels and are probably stored as plain ints in MainActivity's sort mode.

In this file the only changes are the Constants import and the comparison, which becomes Constants.SORT_BY_PROGRESS. The comment above it still mentions "sort mode 2" and could be updated. The other files need the same kind of swap. Codes 4 and 5 (correct and incorrect) have no constant yet and stay as literals. The values must stay exactly the same so that any sort mode already saved still maps correctly. A test should check that sort mode 2 shows the progress bar and sort mode 0 hides it.